ResultConsumer builds the rate-limit client's cached limits with a wrapper type called JustMaybe from an unclear `maybe` package, not the RxJava Maybe type the rest of the in-app messaging code uses. Cached limits should be held in the standard RxJava form, so the code reads consistently and behaves like its siblings.

In one branch of ResultConsumer, the code checks counterMap with Objects.requireNonNull (message "item is null"). It then replaces rateLimitClient.cachedLimits with new JustMaybe<>(counterMap) and returns. The sibling classes are moving to io.reactivex.internal.operators.maybe.MaybeJust. DeferredAction's cachedValue, ResultMapper2's displayable-content branch and ChainedMapper's pass-through branch all do this. So this site should wrap the map in MaybeJust too. Then cachedLimits holds the same kind of Maybe as the other cached values. I am keeping the explicit constructor and the null check rather than switching to Maybe.just. That keeps the "item is null" message and matches how the other files build their values.

Only the import and the constructor change. The branch still returns right after the assignment. The declared type of cachedLimits and every reader of it still need a look, in case anything depends on the old wrapper class. A test should show two things. The first is that a non-null map ends up cached as a Maybe that emits exactly that map. The second is that a null map still throws a NullPointerException with "item is null" and leaves the earlier cache in place.